When the updater is started as a self-test child, the launcher does not mark the client as a self-test process. Switches such as -SelfTest are also matched case-sensitively, unlike elsewhere. A new updater jar served by the update server should pass its self test, replace the old jar and restart. One that cannot start should fail its self test and leave the old jar in place.

Today runMain wraps args in Arrays.asList and looks up "-" + SELFTEST and "-" + UPDATE by exact match. A switch typed with different case is therefore missed, while RestartController filters switches ignoring case, so the two disagree. Now that the self-test parent passes along its filtered restart parameters, the switch lists should behave the same way in both places. I'll build a lowercased copy of args with Locale.ROOT, so a Turkish default locale can't alter letters, and use it only for matching. The self-test value still comes from the original args at selfTest + 1 so the path keeps its case. This probably assumes the switch constants are lowercase, which I still need to check.

The self-test branch also never tells the client it is the child. Before running SelfTest I call setSelfTestProcess(true) on UPDATE_MANAGER.getClient(). The child's client can then act as a self-test process, for example when it has to find a server before making any request. A process-level test should cover both paths: the new jar passes, replaces FenreTo.jar and restarts; a broken jar fails and the old one stays.